The relative-time helper in DateUtil clutters its elapsed-time breakdown with `(int)` casts on values that are already int. This makes the year/month/day/hour/minute/second arithmetic harder to read and review. I want that calculation tidied so it is easier to follow. Its results and the displayed strings must stay exactly the same.

The method computes `cha` as an int count of elapsed seconds. It then derives year, month, day, hour, minute and second by dividing `cha`, minus the year part, `month*month` and the smaller parts already consumed, by the unit constants, and wraps every expression in `(int)`. Because `cha` is already an int, those casts do nothing. The cast on `year` even applies to `cha` alone rather than the quotient, which hints at confusion about what is being converted. I want to drop the casts and leave the arithmetic untouched, so each expression reads as plain integer division.

This only compiles cleanly if `YEAR_SECONDS`, `MONTH_SECONDS`, `DAY_SECONDS` and `HOUR_SECONDS` are int. If any were long, assigning the quotient to an int would fail without a cast. I still need to confirm their declarations rather than assume. Integer division and truncation behave the same with or without the casts, so negative or zero `cha` and very large spans give the same numbers as before. No callers need to change. A test should feed fixed elapsed spans, such as 7200 seconds expecting "2小时前", plus spans at the three-month and one-year thresholds, and check that the formatted output is identical before and after.